The new watermark camera screen no longer builds against the shared camera view model and helper utilities. Those were reworked for all the watermark screens, and this activity still calls the old method, argument and LiveData names for loading adverts, uploading and saving photos, and resetting after a capture. It also uses stale names for location, permission and image-composition helpers, and sets overlay angles through old setters. The screen should work exactly as before: load its three banners, locate, capture, compose and save the watermarked photo, upload it, and reset. It should do this through the current shared API, consistent with the other watermark activities.

`WaterMarkCameraNewActivity` talks to `WaterMarkCameraViewModel` through a set of names the view model probably no longer exposes. In `initData` it observes `getWaterMarkPics()`, `getTopQrPics()`, `getBottomPics()`, `getUploadResult()` and `getRemarkReset()`. In `observeEvents` it calls `loadBanner`, `loadBannerPic` and `loadLogo` with ("2","2"), ("2","7") and ("2","8"). After an upload it calls `saveWatermark` with `plateNumber` and `url`. After saving it calls `saveFile(file)`, it calls `clearCache()` on capture, and it calls `resetState()` on reset. The sibling activities, `WaterMarkCameraActivity` and `WaterMarkHistoryActivity`, are already being moved onto the reworked view model. Among other names they use `picsLiveData`, `qrPicsLiveData`, `bottomPicsLiveData`, `savePhotoLiveData`, `getAdvertBannerData`, `getAdvertQRData` and `getbottomPicData`. This screen is the one left behind, so it needs the same treatment rather than a compatibility layer in the view model.

I could add delegating aliases with the old names to the view model and leave this file alone. That would keep two vocabularies for the same operations across screens that share one view model, and the siblings are clearly dropping the old ones. Renaming the call sites is the smaller and more honest fix. The advert calls keep the same type/position arguments, so the banner, QR and bottom-picture slots still map to the same data.

Two of the renames carry meaning I need to get right. On capture, `clearCache()` becomes `freezeTime()`. After the save block and in the cancel path, `resetState()` becomes `unfreezeTime()`. My reading is that the view model holds the watermark's displayed time still while the user looks at the captured frame, and lets it tick again once the UI returns to preview. The reset block runs whether or not decoding or composing produced a bitmap, so the time is always unfrozen after a save attempt. The cancel path only unfreezes when `saving` is false, which matches the existing guard. I also need to check that the upload parameters `vehicleLicense` and `photoUrl` are the names the current `waterSavePhoto` expects. The latitude and longitude fallbacks from the stored location stay as they are.

The helper renames follow the same pattern:
- `PermisssionUtil.isLocationServiceEnabled` becomes `isLocationEnabled`.
- `AMapManager.getMap().startLocation` becomes `requestLocation`, with the same `IAMap.LocationListener`.
- `BitmapUtils.composeWatermark` becomes `composeImage`, with the same argument order. The 90/270 branch still uses `picBottomRotation` and 0/180 uses `picBottom`.
- `PermisssionUtil.requestStorage` becomes `cameraStoragePermissions`, which the abandon activity also moves to.

The orientation listener sets `rlView` and `rlOther` angles through `setAngle(n)`. The custom view now probably exposes `angle` as a Kotlin property, so I switch to property assignment with the same 0/90/180/270 values. The `rotation` event posts stay unchanged.

Beyond this file, anything else still calling the old view model or util names must move too. The project should be grepped for the old identifiers before calling it done. For verification, a successful build is the first gate. Beyond that, a view-model test should pin down that `freezeTime` stops time updates and `unfreezeTime` resumes them. Another should check that `waterSavePhoto` forwards the license and URL under the right fields. A manual pass should rotate the device through all four angles and save, to confirm that the composed image uses the correct bottom overlay and that the remark reset still arrives through `savePhotoLiveData`.